The tag route in the URI router posts to the app's event bus through a class with an unclear name, `b_2`. Other screens use the same bus the same way, which makes the "selected_tag" flow hard to follow. The event bus should be referenced by its real, readable library class name everywhere, with no change in behaviour.

Today, when routeUri handles the "tag" case with a non-empty id, it posts that id as text, unparsed, to the "selected_tag" key. It does this through `b_2.b("selected_tag").a(id)`. MainActivity listens on that key with `a("selected_tag", String.class)`, hands the tag to `u.h().i`, and switches to the course tab. Nothing is wrong with the flow itself. The problem is the opaque `e.l.a.b_2` import, which hides that this is LiveEventBus. The same name appears in the order, invoice, coupon and keyword screens.

I'm only swapping the import to `com.jeremyliao.liveeventbus.LiveEventBus` and keeping the call shapes as they are. Here that means the single-argument `b(key)`, while other files use `a(key, Class)`. I still need to check that the static `b(String)` overload resolves on that class. The key string must stay exactly "selected_tag" so the listener in MainActivity still matches. The empty-id early break also stays.

A test should pin down three things. A tag URI with an id posts that id string unchanged. An empty id posts nothing. MainActivity still reacts by selecting the course tab.